The drama database's open delegate does not build against the current Room and Kotlin libraries. Its open callback calls the database's invalidation-tracker initialiser, which is protected and out of reach from this separate delegate class. The schema check for the CollectionDramaPlayData table builds its unique index on playlet_id through an unclear collections helper that does not resolve. I want the delegate to compile and behave as before: initialise invalidation tracking when the database opens, and validate the table's columns and index exactly as now. Until then the drama database, and the app with it, cannot build.

In onOpen the delegate checks that the connection is not null, reads DramaDatabase_Impl.defaultValue, and then calls internalInitInvalidationTracker on the database. That method belongs to RoomDatabase and is protected. The delegate is its own top-level class, not a subclass, so the call fails to compile. PushDatabase_Impl has the same problem and solves it with a package-visible final initInvalidationTracker(SQLiteConnection) wrapper that forwards to the protected method. I'll do the same: add that wrapper to DramaDatabase_Impl, which also needs the SQLiteConnection import, and have onOpen call it. Reflection would be the other way to reach the method, but a one-line forwarder is simpler and keeps the two databases consistent. DramaDatabase_Impl also switches from DaoInitializer to DaoFactory for its lazy DAOs. That doesn't touch this class, but the two files need to compile together.

The second problem is in the validation of CollectionDramaPlayData. The TableInfo.Index named index_CollectionDramaPlayData_playlet_id is unique and gets its column list and order list from d0_2.c, a helper whose purpose is unclear and which doesn't resolve. Both arguments are plain single-element lists, so kotlin.collections.CollectionsKt.listOf with "playlet_id" and "ASC" produces the same values. After that the d0_2 import can go. I'm leaving the column definitions, the foreign-key set, the table name and the mismatch message alone. Other files are moving from the e0_2 and d0_2 helpers to CollectionsKt in the same way, so the pattern matches.

A test should open a DramaDatabase and check that the invalidation tracker is initialised, meaning table observers get notified after writes. It should also pin validation: a database created from the current schema passes, and one whose CollectionDramaPlayData lacks the unique playlet_id index fails with a message containing the expected and found table info.